On the new-house list, a buyer who types only a minimum price (leaving the maximum open), picks two room counts at once and sorts dearest first should get exactly the matching buildings in descending price order. Today that combination is not checked and may not filter or sort correctly.

The request test for the new-house list currently checks only paging. It asserts that the second page is sent with pageNo "2" and comes back with no rows. Nothing checks how a filled-in NewHouseFiltrateBean reaches the server. The risky parts are an open-ended price written as "60000-*", a room value with several counts separated by a comma ("2,3"), and the sort code "2" for dearest first. Each of these is probably easy to drop or mangle somewhere between the bean and the query. I'd rather drive the real getNewHouseList path against the stub server than unit-test the bean. Only the round trip shows whether the fields survive.

The test should build such a bean, call the request, wait for the third page, and compare the rrjuId values in order. I expect 1010, 1009, 1007 and 1006. Matching on exact order, not just membership, pins down both the filters and the sort. Ordering is where a silent fallback to the default sort would otherwise hide. The stub data and filtering may need to support an open upper bound and several room counts. I also still need to check whether this test file already imports ArrayList and List.